Each building in the world payload is one BattleHero, yet the class has piled up dozens of overlapping fields: buildingType next to type, constructionStart next to startTime, garrison next to trainingQueue, and so on. Each message type fills its own private set. So the same building looks different depending on whether it came in an attack snapshot, a level load or a skirmish start, and code that reads type or startTime gets defaults for attack data. Every message should fill the same canonical fields for the same column. The bytes on the wire must stay exactly as they are.

Right now AttackSnapshot's readBody and writeBody handle the building columns through a set of alias fields rather than the canonical ones. These are buildingType, constructionStart, constructionEnd, upgradeStart, lastCollectTime, garrison, maxHitPoints, productionStart, productionEnd and unitQueue. The level loader already writes the same building data into startTime and endTime. Because of that, a building parsed from a snapshot keeps DEFAULT and epoch-zero dates in exactly the fields the rest of the game reads. The values are decoded correctly but stored in the wrong place. That is why BattleHero is being reduced to one field per meaning and the aliases deleted. Once they are gone, this file must move to the canonical names or it will not compile.

I am mapping by the meaning of the column, not by similar names. The enum column goes to type. The first two timestamp columns go to startTime and endTime. The third goes to lastCollect, which matches the third date the level reader fills. The grouped unit list becomes trainingQueue, and the per-unit map becomes unitCounts. The later date columns go to trainingEnd, boostEnd and researchEnd. The int block after the grouped list needs the most care. The writer currently emits hitPoints, then maxHitPoints, then productionStart. In the canonical layout the first of those ints is capacity and the second is hitPoints. So I insert a capacity column before hitPoints, drop the maxHitPoints column, and turn productionStart into boostEnd. The column count and types stay the same: int, int, long. The byte stream does not change, but the first int now means capacity.

I could keep the alias fields and copy values across after parsing. That would leave two sources of truth and the same drift this work is meant to remove. Renaming in place keeps readBody and writeBody as the only code that knows the column order.

The rest of the codec should be left alone. Out-of-range ordinals still fall back to BuildingType.DEFAULT, and in the unit rows to UnitType.DEFAULT. Counts still go through checkCount against the remaining bytes before lists are allocated. Every hero still gets a fresh EnumMap, even when its size is zero. The map writer still keys its lookup by map equality and writes keys for every hero before values. That only holds together if the EnumMap iteration order is deterministic, which it still is after the rename. Nesting inside beginGroup and endGroup is unchanged. Reader and writer must change together, column for column. If one side gets the capacity insertion and the other does not, every later column shifts silently.

Other code will break when the BattleHero fields go away. StartSkirmishResponse already needs heroId changed to id, buildingType to type, and its training dates remapped. The level reader needs the same treatment for collectTime, updateTime, linkedId and boostTime. Any gameplay or UI code reading the old names, such as garrison, maxHitPoints or customName, still needs a search and probably a move to the canonical field. I also need to confirm that capacity, trainingQueue, trainingEnd, boostEnd and researchEnd exist in the part of BattleHero I am not touching.

For tests, a round-trip test should fill every canonical field with a distinct non-default value, write the snapshot, read it back, and compare. A fixture should also be serialized both before and after this work, and the two outputs checked for identical bytes, to show the wire format is untouched. It would help to decode the same building bytes through AttackSnapshot and through the level reader and assert that type, startTime, endTime and lastCollect agree. One case should pin the capacity/hitPoints order directly, and another should cover an out-of-range building ordinal that falls back to DEFAULT.